Fragments pass bare integers such as 5, 7, 8, 9 and 10 as the document type to VanBan.getList and set them as item types. Nobody can tell which list or parse format a number means, and a wrong value goes unnoticed. Each call site should refer to its type by a readable name.

In this fragment the detail loader hands the literal 10 to VanBan.getList when it fills listProcess, and parseVBDi sets vb.type to 8. Other fragments do the same thing with 5, 6, 7, 9 and the 0–2 document types. CDDHPagerFragment even reuses the local case constant VB_NB_NHAN as a dataType, which needed a comment saying it equals 1 and not 2. The type codes belong to VanBan, because its getList switches on them. So the named constants should live there, for example TYPE_VB_XyLy_CapNhat and LIST_VB_CDDH_Chi_Tiet, and not in each fragment. That keeps one source of truth.

Each constant must hold exactly the number it replaces, or parsing silently changes. I need to check VanBan's declarations: 10 for the processing update and 8 for the CDDH detail row, which SearchFragment_VB_CDDH also uses. A test should check that each constant equals its old literal and that getList still yields the same fields for each type.